When the update-confirmation flow listener ends up without a map of updateable flows, the map field is null, so any lookup against it fails instead of simply finding nothing. It should behave as if no flows are updateable, so flows still run normally.

The listener keeps `updateableFlowList`, a `Map<String,String>`, which the constructor fills from its argument. The field has no initial value, so any way of getting an instance that skips that assignment probably leaves it null. The first `get` or `containsKey` while checking `isConfirm` or `inquiryMode` handling would then throw. I want an empty map to be the starting state, so "nothing configured" simply means "no flow is updateable". `Collections.emptyMap()` is the cheapest way to get that. It is immutable, which suits a lookup table the listener only reads.

This does not cover a caller that passes null to the constructor, because the constructor still assigns the argument as given. I need to check how the listener is wired, whether other construction paths exist, and whether that case also needs guarding. A test should build the listener with no flows configured, run it against an ordinary flow, and confirm it neither throws nor asks for confirmation.